The app cannot get from the splash screen to the main screen or open the COVID-19 landing screen: these activities are not registered for dependency injection, so their injected members are never supplied. Starting the app should reach the main screen and its tabs.

ActivityBuilder is the Dagger module that lists each activity through a @ContributesAndroidInjector method, for example bindSecretSettingActivity. SplashActivity, MainActivity and the new Covid19LandingActivity have no entry there. Their base class probably calls AndroidInjection, so launching any of them probably fails at injection, or leaves fields such as the view model factory unset. That breaks the path the splash takes to MainActivity.

The fix is to add one abstract injector method and one import for each of the three activities, following the existing pattern. I am not writing a hand-made subcomponent, because every other activity in this module uses @ContributesAndroidInjector. If any of these activities needs its own fragment bindings, such as the main tabs that use RouteEntriesFragment, I still have to check that those fragments are registered elsewhere. A Robolectric test should start the splash, check that it reaches MainActivity and that the Home tab title renders, and cover the update dialog paths.